The web page's consent choices are ignored. Whatever the user picks, analytics, ads, ad user data and ad personalization consent are all recorded as granted. Their real choices should be passed through. Separately, a refused picture-in-picture request should be reported to the page as a failure.

Right now firebaseSetConsent receives four booleans from JavaScript but calls AnalyticsManager.INSTANCE.setConsent(true, true, true, true). Every consent type ends up granted regardless of what the user chose in the page. The fix is to forward analytics, ads, adUserData and adPersonalization in the same order setConsent takes them. A test should call the bridge with mixed values, for example all false, or only analytics true, and check that setConsent receives exactly those values.

In the picture-in-picture path, enterPictureInPictureMode returns a boolean, and that value gets wrapped through rq2.b. Nothing checks it, so a refusal from the system is probably treated like success further down. I return false straight away when the value is false. I do this inside the try block, so the existing catch still handles exceptions through uq2.a. The cast on result is unclear because of the wrapping and needs a look to confirm it really yields the Boolean. A test should stub a refusal and expect false from the method.